GameScreen has fields whose names do not say what they hold. The screen's top-level state is called state3. The per-seat table of flowers is called handTiles, although hand tiles live in seatTiles. The info-page index is called resultPage. The tests read these names directly or through reflection, so a reader of the match test has to guess what is being checked. The fields should get names that match their meaning. The match test, the hand-rules test and the emulator's timeout message should all use the new names and keep checking exactly the same behaviour.

GameScreen keeps its top-level screen phase in a public static short named state3. nextScreen switches on it, and the match test compares it against 5 (waiting for the player's turn), 6, 7 and 8. The test treats 6 as the score, 7 as the money table and 8 as the info pages. The field is public and static, so BattleScene resets it to 0 before a match and the test helpers poll it directly. The name says nothing, and reading the tests means remembering what "state3" is. I'm renaming it to screenState, because that is what it is: the phase of the game screen.

The public static int[9][4] handTiles is worse than vague, because it misleads. Each column is a seat. Row 0 holds a count and rows 1..8 hold tile ids, which the tests assert are at least 40. Those are flowers. Both sevenFlowersAtSeat and HandRulesTest fill it with 39 + i for i from 1 to 7. The real hand sits in seatTiles. So I'll call the table flowerTiles, and its companion windTileCount becomes seatFlowerCount. resultPage is the index of the info pages opened by the right soft key, which the test steps through as 1, 2, then back to 0, so it becomes infoPage.

While I'm in GameScreen, a few other private names get the same treatment. roundEnded becomes matchOver. The scoreDisplay1, scoreDisplay2 and scoreDisplay3 fields hold dice and become firstDie, secondDie and thirdDie. lastOption becomes lastActor, tileSelector becomes scoreScrollBar, and showMessage2 becomes showSpeech. The method handleDrawOption is what HandRulesTest calls to run a computer seat's draw, so it becomes playComputerTurn. None of these renames changes behaviour. Only the identifiers move, and the values, comparisons and control flow stay as they are.

The risk is the tests that reach fields and methods by string through reflection helpers such as getInt, get, set and call. The compiler won't flag a stale name there. In this test the string lookups of "resultPage" have to become "infoPage". In HandRulesTest, call(g, "handleDrawOption") becomes "playComputerTurn". The Emu timeout message prints the state and should print the new name so a failure reads sensibly. Other string lookups in the tests use names that are not being renamed here: tileDeck, baseScore, m_nSubState, actionCursor, winAvailable, activeSeat, winSource, scoreKinds and tilesLeft. The direct static references (screenState, flowerTiles) will fail to compile if anything is missed, which is a useful check. I still need to grep the project for any remaining string mention of state3, handTiles, resultPage or the old method names.

I'm choosing a plain rename over something more structural, such as replacing the numeric screen states with named constants or an enum. The tests compare raw numbers like 5, 6, 7 and 8, and BattleScene writes 0. Turning those into constants is a separate change, and keeping this one to names makes it easy to review as behaviour-neutral.

No new test is needed. The existing MatchTest and HandRulesTest pin the behaviour down. The first draw waits for screenState 5, and the info pages walk infoPage through 1 and 2 back to 0, opening at screenState 8 and returning to screenState 5. The flower accounting in assertDealt requires every flowerTiles entry from row 1 up to the seat's count to be at least 40. The seven-flower scenarios set up through flowerTiles must still produce the same winner and payouts. After the quit, screenState must be back to 0. If those pass unchanged under the new names, the rename is complete.